The media player screen has two problems. Its progress updater keeps re-posting itself every 10 ms after the screen is destroyed, so a closed player keeps working in the background and stays referenced. The transparent-toast helper crashes on newer Android versions, where a text toast has no view. Closing the player should stop its updates, and showing the toast should never crash.

Right now progressUpdater re-posts itself on progressHandler every 10 ms and never stops. onCreate calls run() directly to start it. onDestroy unregisters messageReceiver but leaves the handler alone. That means the runnable keeps running after the activity is gone, and it holds on to the activity through the handler queue. The simplest fix is to call progressHandler.removeCallbacks(progressUpdater) in onDestroy, next to the unregister call. Adding a stop flag inside the runnable would need more state, and a runnable that is already queued would still run once. I also need to change the doc on progressUpdater, which says it "never stops".

showTransparentToast calls toast.getView().setBackgroundColor without any check. On newer platforms, makeText gives a toast whose getView() returns null, so that line throws. I'll guard the call with a null check and still set the gravity and show the toast either way. NextSongListener has the same pattern and needs the same guard. A test should destroy a player built through Robolectric and assert that progressHandler.hasCallbacks(progressUpdater) is false.